When loading an invoice fails, either because the response can't be parsed or because the request itself fails, the app just closes the progress dialog and shows nothing. The user should see a clear "something went wrong" message so they know the invoice didn't load.

In InvoicePresenter, the response callback parses the body into a JSONObject. If that throws JSONException, the catch only dismisses customDialog and prints the stack trace. The failure callback throws an InterruptedException and catches it right away, again only printing and dismissing. Either way the dialog disappears and the user gets no feedback. The fix is to show Utils.toast with the something_went_wrong string resource in both catch blocks. That means importing the app's R and Utils. A toast is enough here and matches how the payment history and reports screens report the same failure.

In the response path, dismissDialog still runs after the catch as well, so it may be called twice. That already happens today and I'm leaving it alone. A test should force malformed JSON and a network failure, then check that each one shows the toast exactly once and that no dialog stays on screen.